A sync trigger that arrives while a sync run is already going is simply dropped today. The reasoning is that the run takes everything queued, but the run may already have read the queue before the trigger's change was saved. When that happens, a patient or meeting edit sits unsent until some later, unrelated trigger comes along. Triggers during a run should instead be remembered, and exactly one more run should follow once the current one ends. Only one run may go at a time.

Today PerformSync guards runs with a static RUNNING flag. A second sync call fails the compareAndSet and returns, and RUNNING is cleared in syncFinished or on the offline path. So a change queued mid-run, after the run read its transactions, is lost until the next trigger. I'll add a static PENDING flag. Each trigger sets it, and the run that actually starts clears it. When a run ends, it clears RUNNING and starts one more run if PENDING is still set. Many triggers during a run collapse into that single follow-up. That suits the need better than queuing a run per trigger.

This is test-harness code that has to follow the new flag. reset() already clears RUNNING by reflection. It should also clear PENDING first, so that no follow-up run starts while the background executor drains. I'll move the reflection into a small helper. Tests also need to know when sync is really quiet. Counting start and finish broadcasts isn't enough, because a follow-up run's start broadcast only goes out after the async online check, so it lags its trigger. The flags are changed on the main thread that runs the tests, so reading them is exact. A syncIdle check, true when neither RUNNING nor PENDING is set, gives the tests that.

Tests should pin down several things. Triggers during a run, with a change queued between them, produce exactly two runs, strictly in the order start, finish, start, finish. The queued change reaches the backend, and nothing stays pending. Setup and the network-banner test should wait for syncIdle before counting broadcasts.